The "Fecha de consulta" row in the movements and statement PDF headers is populated from a shared app field named numeroTarjeta, which reads as a card number. That name misleads anyone maintaining or reusing it. The field should carry a name matching its actual meaning, the query timestamp.

Right now the end-date pickers in Extracto and SimpleMovimientos format the current time and store it in ecoApp.numeroTarjeta. MovimientosCallback and the Extracto header code then read that field for the "Fecha de consulta" row. The output is right, but the name suggests a card number. Someone could easily assign a real card number there and silently corrupt the PDF header, or read it expecting one. The fix is to rename the EcoApp field to fechaConsulta and update every writer and reader. That means the two picker assignments, the two header rows, and the Extracto Javadoc mentions.

I am renaming rather than adding a second field, because two fields would leave the misleading one in place and split the state. I still need to search the whole project for other uses of numeroTarjeta before removing it. One more thing: SimpleMovimientos formats with hh (12-hour) while Extracto uses HH. I am not touching the formats here. A test should confirm that the header's "Fecha de consulta" value equals the timestamp set by the end-date picker.